The message-reply screen, ViewMsgTextReplyActivity, no longer matches its base class and binding. It refers to a binding class name that probably no longer exists and overrides a title hook under an outdated name. The screen needs to compile again and keep showing no title.

Right now ViewMsgTextReplyActivity extends BaseActivity parameterised with ViewMsgTextReplyBinding and overrides getTitleRes() to return 0. BaseActivity now declares getTitleResId(), which returns null by default. So the @Override on getTitleRes no longer matches any base method and should fail to compile. Even if it compiled, the base class would never call it, and the screen's "0 means no title" intent would be lost. The binding import also probably points at a generated class whose name should come from the layout, which looks like it is now view_msg_text_reply_activity. That still needs checking.

I'll switch the type parameter and import to ViewMsgTextReplyActivityBinding and rename the override to getTitleResId, keeping the 0 return. The alternative is adding a getTitleRes alias to BaseActivity, but that would just duplicate the hook. Other subclasses overriding the old name need the same fix. A test should launch the reply screen and check that it inflates without a title.